The "my club" games tab interface exposes its states and scroll requests through the code's own wrapper types, and it names day clicks with a calendar type. Callers need to treat these as plain coroutine state and shared flows. Day clicks should carry the same date value that keys the games calendar.

MyClubComponent currently returns ObservableState from getCalendarState, getZalmeRel, getHeaderState and getListState, and returns ScrollEvent from getOnListScrollToItem. onDayClick takes a CalendarDate. The calendar's days, however, are keyed by a DateValue, so a day click names a different type than the one its key uses. I am changing the four state getters to return kotlinx.coroutines.flow.StateFlow and the scroll getter to return SharedFlow. onDayClick will take datetime.DateValue. ObservableState and ScrollEvent become thin interfaces over StateFlow and SharedFlow, so existing implementations still satisfy the new signatures.

Callers that write to a state now have to cast it. MyClubShowScoresUpdater casts getHeaderState to MutableObservableState, and stepMonth casts getCalendarState. Those casts hold because D6.MutableObservableState, which every factory makes, also implements state.MutableObservableState. A test should check two things. First, a header update through the cast still swaps the value atomically. Second, a day click finds its calendar entry by DateValue.